Response handling across the echo UI still depends on the misspelled, generic-util response types, BaseRespone2 and the util-package EchoResult. We want every caller, including the Sina friend list, to use the app's own correctly named response model. That keeps callbacks consistent and compiling as the old util classes are retired.

In EchoSinaFriendFragment, the callback passed to apiAuth.userFriend overrides deliverResponse(BaseRespone2) and casts the argument to RespPlartform before calling handleResponse. Its imports also pull EchoResult from the garvobex util response package. Related files are moving to BaseResponse and the echo data EchoResult: RespFans now extends BaseResponse, EmptyResponseListener implements ResponseListener<BaseResponse>, and other fragments switch their overrides. So EchoBaeApiCallback's signature probably changes too, and an override still taking BaseRespone2 would stop matching.

I'll swap the two imports and change the override's parameter type. The cast to RespPlartform stays, and that only works if RespPlartform also extends BaseResponse, which still needs a look. I keep the rest of the fragment, including the paging comment about mDataPage, as it is. I also need to grep for any other BaseRespone2 or util EchoResult uses. A useful check is that the friend list still loads and pages, with the cast succeeding at runtime.